The scrolling list dialog in the battle screen is broken in two ways. Its scroll area is not placed where the dialog is drawn, so scrolling and hit areas do not match the centred box, and this is worse when the list is short and the box shrinks. Rows split into two columns also misplace right-column text when the line count is odd, and a single-line row can crash with a division by zero. The scroll area should match the box, and the right column should stack its lines correctly for any count.

In the dialog setup, the Scroller is built from availableX and availableY, but those two fields are only set to the centred position after the Scroller already exists. The scroller therefore gets whatever the fields held before, probably zero or an earlier position. I move the centring ahead of building the Scroller. When the list is short, height is reduced to fit the rows, so the centred availableY is out of date. I compute it again inside that branch before the Scroller is made. availableX depends only on width and stays correct. The other option is to build the Scroller first and move it afterwards, but that needs a way to reposition it, and computing the values first is simpler.

In the row drawing code, the right-column lines use line % (lineCount / 2) for their vertical offset. That matches line - lineCount / 2 only when lineCount is even. With an odd count the last line wraps back to the top and overlaps. With lineCount of 1 the divisor is zero and the draw throws, since that line probably falls through to the right-column branch. Using line - lineCount / 2 fixes both cases. I leave the left column's modulo alone because it probably only runs when lineCount / 2 is at least one. Tests should check that the scroller origin equals the drawn box for short and long lists. They should also draw rows with one, three and four lines and confirm nothing throws and right-column lines step down by 30 each.